Car-control screens raise toasts through several separate helpers, such as ToastUtils and ToastUtil, so the "car not connected" and similar messages are shown inconsistently. All car-status toasts should go through one shared helper, so that the behaviour is uniform and can be maintained in one place.

In QuickButtonClickCallback there are two failure paths, both setting requestResult to false. One is the inner else, where the car is not reachable for the command. The other is the outer else. Each path calls ToastUtils.showToast with presenter.context and the car_not_connected string. Related screens use different toast helpers. CarControlDetailActivity and VehicleStatusCallback use ToastUtils. CarControlDetailFragment uses ToastUtil with showToast, showMessage, showToastWithContext and applicationContext. So the same kind of message goes through different code. I am moving all of them to CarStatusUtils in the app package and keeping the same call shapes. Here that means the (context, String) overload of showToast. This file only needs its import and the two call sites swapped. The arguments, the requestResult handling and the branch logic all stay the same.

Each caller's overload needs an equivalent on CarStatusUtils: showToast with context and string, showToast with only a string, showToastMessage, the resId variants, and applicationContext. I still need to check that. I also need to search for any remaining ToastUtils or ToastUtil imports elsewhere. A test should confirm that both failure branches still show car_not_connected exactly once and still leave requestResult false.